Opening another screen for a camera (for example the playback query screen) can crash once live view, talk-back or a video timer has been started on that device. The device object goes into the Intent, and writing it out fails because it still holds running threads, timers and an audio recorder. The device's account and connection details should always survive the trip to the next screen, whatever streaming or talk state it is in. Only its runtime handles should be left behind.

The device management object holds two kinds of state. One is account and device data. The other is live runtime state: the video and audio threads (GetVideoThread_P2P, the DK_IP, IPCam_IP, IP and WiFi simple-connect variants), three java.util.Timer fields, the AudioRecord, and the three mic/talk helpers gmaRelay, gma and gmaGMS. The object is probably passed between activities as a Serializable extra; I still need to check where it is declared serializable. Java serialization walks every non-transient field. While any of these handles is non-null, writing the object throws, because Thread, Timer and AudioRecord are not serializable. It only works today when nothing has been started, which is why the failure depends on what the user did before.

The fix I want is to mark exactly those runtime fields transient. The plain data, such as index, stays serialized. Making the thread classes serializable would be wrong, because a running thread or recorder cannot be meaningfully copied. Passing only an identifier and looking the device up again would touch every caller. With transient, a deserialized copy simply has these fields null, the same as a freshly built object with its null initializers. So code on the receiving screen already has to cope with the nulls. The catch is that the copy cannot stop threads started on the original. Any stop or release logic must keep acting on the original instance, and I should check the callers for that.

A test should start something on a device (a Timer in m_videoTimer is the simplest case) and put the device in an Intent. It should then push the Intent through a Parcel and read it back. It needs to confirm this does not throw, that the account fields come through, and that the runtime fields come back null.